The Route Genius tests skip the path a real user takes to reach the screen. They create and sign in a user with a hard-coded email, then show the fragment directly with its args. They also feed it a simulated location update rather than a last-known fix. Now that the record screen is real and is the signed-in home, the tests should reach Route Genius from the Routes drawer entry. The save test should also confirm that the saved loop is actually drawn on the record screen's map, not only that the record screen opens.

Today the helper `open(email)` calls `app.createUser` and `app.signIn` with a caller-supplied email and the password "secret1". It grants the location permissions and enables the gps provider. It then pushes the fix at 40,-105 through `simulateLocation`, and finally calls `app.show(RouteGeniusFragment.class, RouteGeniusFragment.createArgs())`. This builds the screen in isolation. It never proves that the Routes screen's Route Genius button leads there. The save test also stops at asserting that `app.follow()` lands on a `RecordFragment`. That was enough when the record screen was a placeholder, but the record screen now has a map, so "the saved route is ready for recording" deserves a stronger check.

I'll make `open()` take no argument. It will sign in with `app.signInNewUser("Ann", "Lee")`, open the "Routes" drawer row, click `R.id.routes_route_genius`, and follow to the resulting `HostActivity`. The per-test emails go away, since the driver creates the user. Because sign-in now happens after the location setup, and the home screen plus the Routes screen start their own location clients, a single `simulateLocation` fired before any listener exists would be lost. So the fix goes in as `setLastKnownLocation("gps", here)`, which any later client can read. This matches what the new record screen test does in its setup.

I could keep `app.show` and add a separate navigation test. I prefer routing every test through the UI, because it covers the entry point at no extra cost, and the distance and banner assertions still read from the same activity. For the save check, I'll capture the first polyline's points from the Route Genius map just before clicking save. After following to the record activity and idling, I'll assert that the first polyline on the map found under `R.id.record_map` has equal points. Idling matters because the record fragment probably draws the route asynchronously.

The edge case is ordering. The snapshot has to be taken after the directional toggle has redrawn, so that it reflects the route that actually gets saved. Other things may need a look. The record map test and the new record fragment test share the sign-in flow, and the Routes screen must expose `routes_route_genius`. The failure-message test only needs the new `open()`.